In the comment adapter's emoji handling, the matched emoji text sits in a variable called `tab`, and a nearby comment refers to a `getResId` method that does not exist. Both mislead readers. The code should use a name that says what the value is, and the comment should name the method actually called.

Right now `applyEmojis` in `MyCommentAdapter` runs `emojiPattern` over the text. For each match it skips anything whose span is 8 or more characters long. For each match it first stores `matcher.group(0)` in a local called `tab`, and, if the match is not skipped, passes that to `emojiManager.getResourceId`. The name `tab` hints at tabs or tab views, which is confusing in a project that also has a `TabView`. The value is really the matched emoji token, so `token` is the honest name. The comment above the lookup says "getResId", but the call is `getResourceId`, so the comment should name it correctly.

This is purely a rename, so behaviour stays the same. The matching, the length skip and the -1 check all keep working as they do. `MyReplyAdapter` has the same `applyEmojis` with the same `tab` variable and the same stale comment, so I'll change both to keep them consistent. No new test is needed beyond making sure emoji rendering still works.